ReportBuilder4 runs four rules that depend on the current mode, and they compare it against CalendarData.gender. Other code that checks the current code, such as AdviceBuilder and DataInit, compares against CalendarData.currentCode. So these four rules can disagree with the rest of the report logic, or break when the shared data stops carrying the old field. The mode-gated entries in ReportBuilder4 should depend on the same current code the other builders use. Each rule should still fire only under its existing conditions, with the same numbered report text.

ReportBuilder4 builds its report by incrementing matchCount and appending a numbered entry each time a rule's condition holds. Four of those rules start with a mode check of the form CalendarData.gender.equals(...), compared against a short decoded constant. They then add further conditions. The first needs counterB with slotAx or slotAy and a marker in leftCombined. The second needs counterB and a marker in allParts. The third needs counterD or counterE above 2 and a marker in allParts. The fourth checks slots[5], stateText and the left or right tail. The comment above them says the mode tests compare the whole mode string, not a substring, and that is what equals does.

The trouble is which field holds the mode. AdviceBuilder already gates its rules on CalendarData.currentCode, and DataInit's rule on counterD plus counterE moves to currentCode as well. These builders are moving onto a single current-code field in CalendarData. ReportBuilder4 still reads gender. That leaves two sources of truth for the same decision, or a reference to a field the shared data is dropping. Either way the mode-gated entries here could fire or stay silent differently from the other builders for the same input.

The narrow fix is to make each of the four mode checks read CalendarData.currentCode and leave everything else alone. That means the same decoded constants, the same equals comparison, the same order of && operands, and the same report strings and numbering. I could instead keep gender and set it from currentCode wherever the code is assigned. But that keeps duplicate state that can drift, and it goes against the direction the other builders are taking. I could also pull the four checks into a shared helper. With only four call sites that read the same field, that adds indirection for little gain, so a direct field reference matches how AdviceBuilder writes its checks.

Evaluation order matters for edge cases. The mode test is the first operand in each condition, so short-circuiting means the counter, slot and text lookups run only when the mode matches. That stays the same after the switch. The main risk is null: calling equals on currentCode throws if it has not been set by the time ReportBuilder4 runs. DataInit's comment notes the code must be non-null at its point of use, but I still need to check that currentCode is assigned before this builder runs on every path. Equality also stays exact, so a code that merely contains one of the constants does not match.

Apart from this file, any remaining readers or writers of CalendarData.gender need a look. If nothing else uses it, the field can probably go, which stops it from coming back into these rules. The other renames happening alongside, such as Entries becoming PatternMatcher in DiagnosticReport and the CalendarData key and link fields in DataInit, are separate. I won't assume ReportBuilder4 depends on them beyond what it references.

A test should set CalendarData.currentCode to each of the four mode values in turn. It should satisfy the rest of that rule's conditions and check that exactly one entry appears, numbered in sequence. It should also set a non-matching code with all other conditions met and expect no entry. If gender still exists, setting it to a matching value while currentCode does not match should produce nothing, which shows the old field no longer drives these rules.